The version lookup `getDetail` takes a parameter called `modelId`, but it actually matches rows on `versionNumber`, not on `id`. The name invites callers to pass a row id. The parameter should be named for what it matches, with lookup behaviour left unchanged.

Right now `getDetail(int modelId)` binds its argument to the `versionNumber=?` placeholder of "Select * FROM dbVersionList where versionNumber=?". The code has to carry a comment warning that it matches on `versionNumber` "whatever the parameter name". That comment exists only because of the misleading name. I could make the query match `id` so the name becomes true. That would silently change what existing callers get back, though, and callers probably pass version numbers. So I rename the parameter to `versionNumber` and keep the query as it is. Java calls are positional, so call sites need no edits.

The rename has to land in two places. The interface's `@Query` uses the named placeholder `:modelId`, which must become `:versionNumber` to match the new parameter name. The implementation class must take and bind the same name, and its comment can drop the caveat. Two edge cases keep their current behaviour. When several rows share a version number, only the first row read is returned. When no row has the number, the interface documents a null result. A test should insert a row whose `id` differs from its `versionNumber`. It should check that looking up by the version number returns that row, and that looking up by the id value alone does not.